After a book is read and the user returns to the shelf, the reader does not record the book's chapter list, the current chapter title or the total text length in the shelf record. So the shelf row can show only a reading percentage. The shelf should store these details, and the row's status text should show a word count line after the "阅读至 …%" progress.

The shelf-to-reader round-trip test opens a GBK book through MainActivity, pages forward and back, and leaves the reader. It then checks that book_buf_begin matches the bookmark position, that book_progress was stored, and that the shelf row's status text starts with "阅读至 " plus the progress and a percent sign. The test checks nothing about chapters or length. The row's status view starts with the progress and nothing more is pinned down, so a word count can be missing and the test still passes. The work is to make the reader save book_chapters, current_chapter_title and book_place2 to the shelf record, and to have the shelf row append a second line starting with "字数:".

Chapter scanning probably runs off the main thread, so the test must not read the record right away. I'll wait on a condition until book_chapters is non-null in the shelf, and only then leave and assert. The chapters string should match "第一章 开始%%%%%%0~~~~~~第二章 继续%%%%%%" followed by digits. The first chapter sits at offset 0, and the second offset varies with encoding, so I match it with a regex instead of a fixed number. Since we are back on the first chapter after previous(), current_chapter_title must be "第一章 开始". book_place2 must equal the length of BOOK with CRLFs stripped. The file must become final so the anonymous Condition can capture it.